The red-packet blessing fragment tracks the chosen range under names that do not match the "fanwei" naming used everywhere else. The field is spelled fenweiValue, and the local array read from R.array.fanwei_value is called fontValues, so a reader could take it for font settings. This sits alongside a wider cleanup of misleading names across the app. The wanted outcome is consistent, accurate naming for the range selection, with no change to behaviour: the default stays "1", and the chosen value still reaches applyRedPak.

Today showSingleListDialog loads two parallel arrays from resources, fanwei_name and fanwei_value, and reads both at the index of the tapped item. The name goes into tv_fanwei and the value into the field fenweiValue, which starts as "1". checkedItemId remembers the selection so it is marked when the dialog reopens. Later, inside the background thread, the fragment passes "" + fenweiValue to BlockUtil.applyRedPak as the range argument. Nothing is broken. The names simply misdirect: "fenwei" is a misspelling of the fanwei used by the resources, the TextView and the doc comment, and "fontValues" suggests fonts.

I am renaming the field to fanweiValue and the local array to fanweiValues. That pairs fanweiValues with the existing fanweiname, so the parallel arrays read as a pair. I could rename checkedItemId or fanweiname too, but those are already clear enough, so I keep the change tight. The doc comment on showSingleListDialog mentions the field by name, so it has to follow the rename, or it will point at a field that no longer exists. The field is private, so other classes should not use it. Even so, I'll search the project for any leftover fenweiValue reference within this class, for example a second use I haven't spotted.

The rename must not change what happens. The default stays "1", the index lookup is unchanged, and applyRedPak receives the same argument in the same position. A test, or a quick manual check, should confirm two cases. First, with no selection, applyRedPak gets "1". Second, after picking an item, it gets the fanwei_value entry at that index, and tv_fanwei shows the matching fanwei_name entry.